In the feedback screen's submit handler, the local holding the user's trimmed feedback text is misspelled as "conteng". This makes the code harder to read and search. It should have a correctly spelled name, with no change to how feedback is validated or sent.

In confireContent, the text from contentEditText is trimmed and stored in a local called conteng. If its length is 0, a toast asks the user to enter feedback. Otherwise the value goes into the map under the "content" key, and a thread is started. The misspelling is only cosmetic. It matches neither the map key nor the field name, so a reader can't tell it means the same thing. I'll rename it to content in all three places: the declaration, the empty check, and the map.put call. The map key string stays "content", so whatever reads it sees the same request as before.

The method name confireContent is misspelled too. Renaming it could break callers elsewhere, so I'm leaving it for now; it needs a separate look. This goes with similar readability renames in the settings screen. No behaviour changes. A check only needs to confirm that empty input still shows the toast and that non-empty input still sends the trimmed text under "content".